PairRecord3 decodes its details field strictly as a DetailsSequence. The sequence-of codecs elsewhere also bind their elements to fixed classes. These fields should instead keep the element as an uninterpreted open value, so that content we do not model strictly still parses and can be handed on or inspected later.

Right now PairRecord3.process reads version as an ObjectIdentifier. Then, when matchTag succeeds for the tag it checks (class 0, number 16, constructed, which is a SEQUENCE), it creates a DetailsSequence and calls process with explicit true and the length from cc.value. If the tag is absent it throws MissingElementException. The problem is that the details field is bound to one concrete structure. Content that departs from what DetailsSequence expects probably fails to decode. I'd rather hold the raw element as an OpenValue and decide later how to interpret it.

I'll keep the tag match and the missing-element error unchanged and only swap the type of the details field and the object that gets created. OpenValue has the same process signature, so the call itself stays as it is. The same swap is going into ItemList2, BfSequence, SequenceOfCodec and SequenceOfEntries. Any caller that reaches into the fields of details still needs a look. A test should check that a SEQUENCE in the details position ends up as an OpenValue. It should also check that a missing SEQUENCE tag still throws MissingElementException.